The class diagram edit parts pass the annotation scope as a bare magic number. It appears as 63 in the annotatable edit parts and as 0x3F in MarkerEditPart. Readers cannot tell that this means "all scopes", and the copies can drift apart. I want one named value used consistently everywhere.

Right now every annotatable edit part builds its AnnotationEditPart in createChild with the literal 63 as the scope argument. AnnotatableLabelEditPart does this, and so do the property, operation, slot, enumeration literal, generalization and package import parts. MarkerEditPart.getScope returns 0x3F, which has the same value in hex. The only hint of meaning is a comment saying all scopes are displayed. Because the value is spelled two ways and repeated in many places, it is easy to miss one when the set of scope bits changes.

I'll add a small Scope holder in the classdiagram utils package with an ALL constant and reference Scope.ALL at every call site. I'll also update the Javadoc in MultipleQualityMetaInformationMarkerEditPart that mentions 0x3F. Keeping it an int constant rather than an enum leaves the AnnotationEditPart and getScope signatures untouched. The other two boolean arguments stay as they are. Behaviour should be identical, so a test only needs to pin down that Scope.ALL equals 63 (0x3F) and that MarkerEditPart.getScope returns it. Other files may still hold the literal and need a look.